On the welfare center screen, the time list, the sift grid, the hot list and the gift tabs sometimes stay blank. This happens after the fragment's view is destroyed and created again while the fragment itself survives, for example on returning from the back stack. Data arrives but nothing renders. Separately, binding the gift tabs crashes when the VIP gift data is null. I want every section to render correctly each time the view is recreated. I also want a null VIP entity to behave like an empty VIP list instead of crashing the screen.

Each bind method in WelfareCenterFragment sets up its section only once. The check is a field such as timeAdapter, siftAdapter or hotAdapter being null. On that first pass it creates the adapter and a layout manager (LinearLayoutManager or a two-column GridLayoutManager) and attaches them to the RecyclerView through binding. Every later call just replaces the adapter's data. bindGiftTabs works the same way. Once tabFragments holds two entries, it pushes new lists into the existing WelfareCenterGift648Fragment and WelfareCenterGiftVipFragment and returns early. That skips building adapterFragments, the pager adapter, the page listener and the tab clicks.

Those fields belong to the fragment instance, but the RecyclerViews and the pager belong to the view. When the view is torn down and rebuilt, the adapter fields and tabFragments survive while binding points at fresh widgets with no adapter or layout manager. The null checks still see the old objects, so setup is skipped. Data then goes into adapters that nothing displays, and the new widgets stay empty. That explains the blank sections.

The obvious fix would be to clear these fields in the view-destroy callback. I would rather make each guard also ask the widget itself. Setup now runs when the field is null or when binding.welfareTimeRecycler, welfareSiftRecycler or welfareHotRecycler returns a null getAdapter(). This ties the check directly to the state that matters and needs no separate lifecycle hook that could drift out of sync. On recreation a new adapter is built and attached. That is acceptable because the same call then fills it with the current list.

For the gift tabs, I keep the existing update path: when two tab fragments exist, they still receive updateVipList, setLastVipGiftId and the 648 update. I only return early if binding.welfareGiftPager already has an adapter. Otherwise control falls through to rebuild adapterFragments from the existing tabFragments and wire up the pager and tabs again. The two newInstance calls move into an else branch, so they run only when the fragments don't exist yet. That prevents tabFragments from growing past two on recreation. One thing I still need to check is that reusing the surviving child fragment instances with a fresh pager adapter behaves well under this fragment's child fragment manager.

The crash comes from calling vipEntity.getGiftApps() and vipEntity.getGiftLastId() without checking vipEntity. I guard both. A null entity yields an empty VIP list and a null last id. If the 648 list is also empty, the card is hidden, as it is today. The comparison that sets the tip dot then sees a null vipLastId. I should confirm that it handles null without throwing and doesn't show a stray dot. The comments about one-time setup also need updating to say "once per view".

Tests should bind each section, destroy and recreate the view, bind again, and then assert three things. Each RecyclerView has a non-null adapter and layout manager. The pager has an adapter. tabFragments still holds exactly two fragments. A repeated bind on the same view must not replace the adapters. A separate case calls bindGiftTabs with a null vipEntity, with both empty and non-empty 648 lists. It checks there is no crash, that card visibility is correct, and that the VIP tab gets an empty list.